The Report screen's date handling is hard to follow. The field that records which date button opened the picker is called `defaultIndex`, which hides its purpose. The listener constructors also take a parameter named `Report`, which shadows the class name. I want clearer naming in the Report activity and its date listeners, with no change in behaviour.

In Report, `defaultIndex` is an int. ReportDialogOneListener sets it to 1 and ReportDialogTwoListener sets it to 2 before calling showDialog. ReportDateListener then writes the picked year, month and day into `calendar` and calls setDateField with that index. In onCreate the field is never assigned, so it is 0, and setDateField(0) starts both date buttons at today's date. The name suggests a default value, but the field really selects which date field receives the picked date. So I am renaming it to `dateFieldIndex`. I prefer this to passing the index into the date listener, because the existing flow of writing the field before showDialog stays intact and the change stays purely a renaming.

The three listener constructors name their parameter `Report`, the same as the class. I am lowercasing it to `report` and assigning it through `this.report`. The comments that mention the old name need the same update. Every reference in Report and the three listeners must change together or the code will not compile. Other callers probably need a search for the old name too. A test should confirm that button one still fills the from-date field, button two still fills the to-date field, and both still start at today's date.